The presenter-backed fragment base class uses an outdated presenter type and old loading-dialog calls. It does not match the loading helper the rest of the SDK now uses. Fragments should show and dismiss the per-activity loading dialog consistently with the login screen and activity base classes.

BasePresenterFragment holds a `presenter` typed as `Presenter?`. `hideWaitingDialog` and `showWaitingDialog` call `DialogHelper.hide` and `DialogHelper.show` on `requireActivity()`. DialogHelper now keeps one ProgressDialog per activity in a WeakHashMap and exposes `showLoading` and `dismissLoading`. `showLoading` skips finishing activities and activities that already have a dialog showing. The old calls no longer line up with that API, so I repoint both methods at `showLoading` and `dismissLoading`.

I retype the field as `BasePresenter<*>?` so it matches the presenter bound used by the new BaseMvpFragment. I keep `requireActivity()` here, so a detached fragment still throws IllegalStateException as the comment says. BaseMvpFragment instead skips silently through `activity?.let`, and I don't change that behaviour for existing callers.

Any subclass that assigns `presenter` needs a look, since a plain `Presenter` probably won't fit anymore. A test should check that calling show twice leaves one dialog, and that hide dismisses it.